Several core types in the app's compose layer still have opaque short names: the two-argument and three-argument callback interfaces (ob1, pb1), the shared unit singleton every lambda returns (qo4), and a few others such as nu0 and qz1. They appear in dozens of screens, including the format board editor, its entry and value handlers, and the invite actions. That makes the code hard to read and review. The task is to give these types descriptive names everywhere they are used, with no change in behaviour, so that the callback shapes and return values read clearly.

In this file, formatBoardEditor takes its entry callback as ob1. BoardEntryHandler implements ob1 through its two-argument h method, and InviteActions implements pb1 through the three-argument g. Every handler path ends by returning qo4.a, including the early return in BoardValueHandler when the point text will not parse. None of this is wrong, but the names say nothing. ob1 is a two-slot block, pb1 is a three-slot block, and qo4.a is the unit value callers throw away. Other files use the same types, for example GolfComposeLambda, FloaterStrokesSingletons, HoleLabels and the tournament screens, so the rename has to happen everywhere at once.

I am choosing Block2 and Block3 because they match the existing Block1 that these files already import. The arity then shows up in the name. UnitObject says plainly what qo4.a is. I am not swapping these out for Kotlin's function types or for Unit, which the code might seem to invite. The composer machinery and the Java classes depend on these exact interfaces and their method names h, g and l, and they compare against the singleton instance. Changing the contract could break calls from Java or the composer's equality checks. So the rename keeps the method names and the a field exactly as they are. Only the type names change. Where a Java file declares a local as nu0 or qz1, I will rename it in the same pass.

Other code also has to follow, and I still need to check it. That means import lines such as those in the tournaments file, the declarations of the interfaces and the singleton themselves, and any reflective or string-based lookups of the old names, which would fail silently. There are no edge cases in the logic, because every branch keeps its behaviour. A good check is that the project compiles with no references to the old names left. A UI test of the format board editor and the invite flow should still pass. In particular, BoardValueHandler should still set its error message when given an unparseable value, and still accept a comma as the decimal separator.